The notification screen still reaches the server over plain HTTP: it loads notifications, marks them as seen, and looks up cached notification data at HTTP addresses. Every call on this screen should use HTTPS instead, matching the other screens being moved to HTTPS, so the app talks to its backend over one consistent scheme.

The `Notification` activity uses the same notifications URL in two places. `fetchNotification` builds a `CustomRequest` POST to the display-notification script, and the startup path calls `cache.get` with that same URL string. `notificationSeen` sends a `StringRequest` POST to the notification-seen script. All three literals begin with "http://". I change each one to "https://" and leave the paths and parameters alone. The cache lookup has to change together with the fetch URL. Volley probably keys cache entries by request URL, so if only one string changes, the lookup can never match what the request stored. Right before the lookup, `cache.clear()` runs, so in practice that entry is probably empty anyway. I still keep the two strings in agreement.

The literals repeat across many activities, and a shared base URL would be the tidier approach. But the other screens are getting the same per-string edit, so I stay consistent with them here. Each URL still needs a check that the host really serves these scripts over HTTPS. A test should confirm that loading the screen and marking notifications seen both send requests to https addresses and that responses still parse.